A metadata row's current value can't be read or changed after it is bound. Callers need a way to get the text the user has typed, and to put a new plain-text value into both the editable and read-only rows while keeping them consistent. The read-only row should stay hidden when the value is blank.

Today MetadataRowPeer keeps an editableRowView, which is a NaagrikEditableRowItemView whose peer exposes a TextInputEditText input, and a nonEditableRowView, which is a NaagrikNonEditableRowItemView whose peer holds a subtitleView and a subtitleChip. Apart from binding and hiding the editable row, nothing lets callers read or write the value, so they would have to reach into the view internals themselves. I'll add a getter that returns the input's text. getText can be null, so in that case it returns an empty string rather than null.

The setter writes the value into the input and into the non-editable subtitle as plain text. It hides the chip and shows the subtitle text view, so the value is never shown as a chip. It makes the non-editable row visible only when value.trim() is non-empty, which follows the blank rule that bind uses. A null value would throw, and that is probably acceptable. Tests should check three things: a round trip through set and get, that a blank or whitespace-only value hides the non-editable row, and that the chip ends up hidden.